LocationFetcher calls GoogleApiAvailability by its fully qualified name inline, while related classes in the same package are imported normally. The code should read consistently and import classes at the top. The reason is readability and uniform style, with no change in behaviour.

In isPlayServicesAvailable, LocationFetcher writes out com.google.android.gms.common.GoogleApiAvailability in full to get the instance and check for Play Services. ConnectionResult comes from the same package and, like GoogleApiClient, is already imported at the top of the file, so this one inline name is just an inconsistency. The same cleanup is being done elsewhere: the application class and BusinessLoanForm also have inline names like SugarContext, AQUtility, SpinnerAdapter and LoanApplication that should become imports.

The fix is to import GoogleApiAvailability next to ConnectionResult and use the short name in the call. The behaviour stays identical: the same isGooglePlayServicesAvailable(context) call, and the same SERVICE_VERSION_UPDATE_REQUIRED branch that calls callback.onLocationError(0, null) and returns false. I should check that no other class named GoogleApiAvailability is imported or declared in this file, so the short name cannot resolve to the wrong type. No new test is needed. A successful compile and the existing location flow are enough to confirm nothing changed.